Code that handles dialogs refers to them through an unclear type name, `androidx.fragment.app.q_2`. This appears in progress-dialog dismissal in the result dispatcher and in the dialog listener callbacks on several activities and fragments. Readers cannot tell at a glance that these objects are ordinary dialog fragments. I want every such reference to use the standard `androidx.fragment.app.DialogFragment` type, with no change in behaviour. That makes the dialog handling readable and lets it match the AndroidX API developers already know.

In ResultDispatcher, three result branches get a progress dialog and type it as `androidx.fragment.app.q_2`. One calls `JournalOpenActivity.getProgressDialog(false)`. One looks up "order_delivery_progress" on the order detail activity's support fragment manager, casts the result and calls `dismissAllowingStateLoss()` on it. The third looks up "tag_usb_copy_progress" on the parent fragment manager and casts it to `ProgressDialogFragment`. The name `q_2` is unclear, yet it is used exactly like a `DialogFragment`: `dismissAllowingStateLoss()`, `dismiss()`, `show(FragmentManager, tag)` and `getTag()`. I will rename the declared types to `DialogFragment`. I will leave the null checks, the isFinishing/isDestroyed guards and the ordering comments as they are, so dismissal behaviour stays the same.

This can't be a local edit. The `YesNoDialogListener` callbacks (`onPositive`/`onDateRangeConfirmed`, `onNegative`, `onCancelled`/`onDialogCancel`) take `q_2` parameters in BillReviewActivity, TableActivity, OrderDetailActivity, BillDataFragment and InvoiceAddDynamicProductFragment. Those signatures, the interface itself and the return type of `getProgressDialog` all need to move together, or the overrides and assignments stop compiling. I also do not want a new type alias or wrapper instead of a rename, because it would keep two names for one thing. I still need to check that `ProgressDialogFragment`, `NoteDialogFragment` and `MessageDialogFragment` extend `DialogFragment`, so the casts and assignments stay valid. No runtime test should change. A build that compiles, plus the existing dialog-dismissal paths behaving the same, is what confirms it.